The persistence code is full of misspelled names: "colunm" for column, "defaulf" for default, "annotaion" for annotation. One misspelling even appears in a user-facing error message ("@Colunm ... must be static field of ..."). These should be spelled correctly so the code reads cleanly and the errors make sense.

In Entity the constructor loops over fields annotated with androidx.persistence.Column using a local named colunmField and passes it to Column.build. It also reads the @Update annotation into a local named updateAnnotaion before taking its callback. Both are local names only, so renaming them to columnField and updateAnnotation changes no behaviour. I'll keep the loop, the single-id check and the callback lookup exactly as they are.

Column carries the same typos in places that matter more. The public accessors getDefaulfValue and hasDefaulfValue become getDefaultValue and hasDefaultValue, and the PersistenceException text changes from "@Colunm" to "@Column". Because the accessors are public API, every caller has to move to the new names. Callers in SQL generation probably use them and need checking so the build compiles. A test should confirm that a non-static @Column field fails with the corrected "@Column" message, and that a column with no DEFAULT reports hasDefaultValue as false.